In the user info details screen, local variables carry single-letter names: `i` holds the uid read from preferences and `s` holds the gallery file path. These names hide what the values mean. They should say what they hold, so the code reads clearly, with no change in behaviour.

In UserInfoDetailsActivity, loadUserInfo reads "uid" from preferences with 0 as the default and stores it in an int called `i`. It then passes `i + ""` to getPersonInfo. In the REQUEST_GALLERY branch, the result of FileUtils.getPathFromUri is stored in `s`, checked against null, and wrapped in a File before the crop starts. Neither name says what it holds, so I am renaming them to `uid` and `path`. This matches the preference key and what getPathFromUri returns. The same kind of cleanup is going into several other screens at the same time.

This is a rename only. Every use inside each scope has to change together: the string concatenation and the null check plus the File constructor. I need to check that neither new name shadows a field or another local in the same scope. The null-path case keeps its current behaviour of no crop and no message. There is no logic to test. A build plus a quick check that the profile loads and gallery cropping still works is enough.